The permission result callback in caller-ID preparation still depends on the protector download code. It reads a flag from DiffDownloader that it never uses, and it writes the activity's permanentlyDenied field directly. Other classes around this flow are moving to standard AndroidX contracts and accessors. This file should follow so it builds on its own, with no change in behaviour.

Today PermissionResultCallback handles at least three kinds of result. For the permissions map, when the contacts permission would no longer show a rationale, it sets callerIdPrepareActivity.permanentlyDenied = true by assigning the field directly, then calls requestNextPermission. For the overlay result it loads DiffDownloader.FLAGS into a local i2 that nothing reads, then checks Settings.canDrawOverlays. That dead local is the only reason this file imports protector.download.DiffDownloader. Since the activity is being reworked around AndroidX contracts and property access, I want this callback decoupled from the downloader and going through an accessor.

I'll drop the unused local and its import, and call setPermanentlyDenied(true) instead of assigning the field. Because permanentlyDenied is a Kotlin var, the setter probably already exists, so the Java side should use it. I won't change any logic. The rationale check, the flag never being cleared, and continuing the flow whatever the grant value all stay as they are. A test should confirm that a denied contacts permission with no rationale still sets permanentlyDenied, and that the overlay branch still advances only when canDrawOverlays returns true.